RefreshingAdapter still reacts to the old added, removed and changed callbacks, but key input now reaches indexed listeners as key events, key up and key down. Its pending state should be cleared on each of those deliveries so the view refreshes on key input.

Right now RefreshingAdapter overrides onAdded, onRemoved and onChanged. Each is final and synchronized, calls super, then calls removePending. The key dispatchers now call onKeyEvent, onKeyUp and onKeyDown on IndexedKeyListener entries: the hold dispatcher, the up dispatcher and the down dispatcher respectively. So the old overrides probably no longer match anything that gets invoked, and removePending never runs on key input. I retarget the three overrides to onKeyEvent, onKeyUp and onKeyDown. The shape stays the same: final and synchronized, super first so the base indexing happens, then removePending. Keeping the old names and forwarding to them would not help, because nothing calls them.

The dispatchers catch and log any exception per listener, so a failure in removePending would be swallowed rather than propagated. I still need to check other IndexedKeyListener subclasses for the same stale overrides. A test should fire each of the three dispatchers at a registered adapter. It should then confirm that the base callback ran and the pending state was cleared.